This group class still reaches its shared cache constants through numbered holders and members (Cache.c1.ta14, Cache.c12.s5797, Cache.c5.t2295 and so on). Sibling pages and groups are moving to descriptive holders such as Cache.PageFieldKeys and Cache.PropertySaleLabels, and some of them currently use different names again (ta14, evalOnArgs). Because of that, one constant goes by several names, and the 50-entry account list in attr[146] cannot be read without looking up each index. Please switch this class to the descriptive names, with behaviour unchanged: the same values, in the same order, passed to the same calls.

The class builds its event handler, restrictions and expressions partly from shared cache members. BKFieldConnectToRowManager gets its result type and argument types from Cache.c1.t169 and Cache.c1.ta170. The empty else branch uses Cache.c1.ea18. Every IsEvalOn check passes Cache.c1.ta14. The call to GetAccountsAndValueEngOnRowManager uses Cache.c5.t2295 and Cache.c1.ta174. The list in attr[146] is fifty string constants, Cache.c12.s5797 through s5846. The constructor creates ValueRows with Cache.c5.t2295 and the field with Cache.c1.f75. None of these names says what the value is. The other files touched alongside this one point to the same constants under new names such as tupleType169, typeArr170, exprArr18 and typeArr14, so this class should use those names too.

I am not adding new indirection or local aliases. I am pointing each reference at the member on the descriptive holder. For the row-manager plumbing that means the PageFieldKeys names that keep their numeric suffixes, because the sibling groups (Group8, Saldo7) use those exact names. Keeping one spelling per constant is the whole point. The labels go to PropertySaleLabels under names that describe their text. The report list type becomes AccountingReportStrings.ReportLineListType.

The attr[146] list is where a mistake is easiest. Its order is semantic: the comment above it lists the ids 5797 to 5846 in sequence, and the row manager probably pairs rows by position. I have to keep a one-to-one mapping in the same order, fifty entries in and fifty out. Some of the new names do not follow a clean Da/En alternation. Examples are priceLabelEn right after sellingPriceLabelDa, a lone lossDeductionShortLabelEn, propertySaleMatrLabelEn sitting mid-list, and defaultZeroValue and percentSuffixLabel. So I will check each slot against the constant it replaces, not trust a pattern. Group8 lists an overlapping range that also includes 5797 to 5846, so both classes must resolve those ids to identical member names.

One reference is not a plain rename. ValueRows is currently typed with the same t2295 that GetAccountsAndValueEngOnRowManager returns. Under the new names, the ExtFun return type becomes ReportLineListType while ValueRows is created with PageFieldKeys.listType173. Before I commit to that, I still need to confirm that listType173 holds the same type value as the old t2295. If it does not, ValueRows would be typed differently from the list it filters, which is a behaviour change. The comment tying ValueRows' id 142 to attr[142] stays correct either way.

Beyond this file, the cache holders must expose every member I reference. Any remaining users of the c1, c5 and c12 names need the same treatment that Page__BSPEC350 (which used PageStrings.s5780) and Saldo7 (which used the lowercase pageFieldKeys) get, otherwise the build keeps several spellings or breaks. Whether the old numbered holders can go away afterwards still needs a look across the project.

A test should instantiate this group and check three things. First, attr[146] evaluates to the same fifty strings in the same order as before. Second, the IsEvalOn restrictions and the BKFieldConnectToRowManager handler still receive the same type arrays. Third, ValueRows has the same declared type as before. A compile of all generated groups against the cache catches any missing member.